The analytics factory classes in com.renvalio.di.modules depend on a set of types with unclear short names: c_2, f_2, g_2 and h_2 in package UB, and a_2 in package rD. The factory interface, the provider holders, the null check on module results and the source-to-holder conversion all hide behind these names. That makes the generated-style factories hard to read and hard to connect to the injection library the app actually uses. The factories, IncogniaWrapper among them, should be written against the standard Dagger and javax.inject types, and their doc comments should use those names. Their behaviour must stay exactly as it is.

Right now AnalyticsModule_ProvidesIncogniaWrapperFactory implements c_2<IncogniaWrapper>. It stores the module and two g_2 holders, one for AppComponentConfig and one for Application. The header comment says get() reads them in order. The static providesIncogniaWrapper calls the module and passes the result through f_2.e. There are two create overloads. One takes g_2 holders and hands them straight to the constructor. The other takes a_2 sources and wraps each one with h_2.a first. The doc comment on the g_2 overload explains this split using the same opaque names.

The roles are clear from how these types are used, even though the names are not. c_2 is the factory contract. g_2 is the holder the factory keeps. a_2 is the plain injection provider that callers may hold. h_2.a adapts an a_2 into a g_2. f_2.e is the "provides method must not return null" check. These map onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I would rather depend on the library directly than keep the UB and rD indirection alive, for example by renaming those classes or adding aliases in them. A reader then sees a normal Dagger factory, and the types line up with whatever the component expects without a translation layer.

There is a naming collision to handle. Once dagger.internal.Provider is imported, javax.inject.Provider has to be fully qualified in the converting create overload. I also need the two create overloads to stay distinguishable. Dagger's Provider probably extends javax.inject.Provider. In that case a caller passing a Dagger Provider resolves to the more specific overload and skips the extra wrapping, which matches today's split between g_2 and a_2. This is worth confirming against the library version in use. The comments need the new names too, including the class header and the note on the direct overload. Nothing about the order of reads or the null check should change.

This is not limited to one class. The same rewrite applies to the Branch, Firebase Analytics and Facebook tool factories, and probably to the other factories in the package. Whatever component code calls these create methods still needs a look, to make sure it passes Dagger or javax providers rather than the old holders. Once nothing references the UB and rD types, they may become dead and can go in a follow-up.

A test should pin down that get() returns exactly what AnalyticsModule.providesIncogniaWrapper produces for the config and application the holders supply. A null from the module should make the static method throw. Both create overloads should yield factories that behave the same. With the javax overload, each source should be consulted on every get() and not cached by the adapter. A plain compile of the module also catches any leftover reference to the old names.